In the company transport inquiry screen, the text watchers on the origin and destination city fields use meaningless parameter names (p0, p1, p2, p3). Anyone reading or maintaining the code can't tell which argument is the text, the start position or the counts. Give these callbacks descriptive names that match the standard TextWatcher contract. The fields must behave exactly as they do now.

Both city fields, tilCompanyTransportInqSelectOrigin and tilCompanyTransportInqSelectDestination, attach an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged clears originCityId or destinationCityId so that free text no longer matching a list entry cannot pass isValidate. The parameters are named p0 through p3, which hides meaning. It is also risky: beforeTextChanged and onTextChanged both take four parameters, but the third and fourth mean different things in each (count/after versus before/count), and a future reader could easily mix them up.

I will rename them to the Android conventions: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I won't pull the watcher into a shared helper or switch to the doAfterTextChanged extension, even though the two watchers are near duplicates. That would be a behavioural refactor, and the comments rely on both watchers being registered before the city list arrives. A pure rename keeps that ordering and the id-clearing rule exactly as they are. None of the bodies reads the parameters, and Kotlin override parameter names don't affect callers, so nothing else in the project needs to change. The existing checks still apply: editing either field clears its id, and validation rejects unmatched text.